The response adapter for the campus-buildings-by-site query cannot be read or maintained as it stands. It builds its list adapter and checks for JSON null through helpers imported from a package called `unnamed`, with short names like `or6`, `i58`, `z8` and `zb6` and methods like `a` and `c`. Nobody can tell what they do. I want the adapter, and the other campus adapters written the same way, to use only Apollo's public adapter API. They must behave exactly as now: a list of nullable buildings, with a JSON null list read back as null.

Right now `fromJson` and `toJson` each build their adapter as `or6(i58(z8.c(CampusBuildingsBySite, false)), 0.toByte())`. `fromJson` compares `reader.peek()` against `zb6.NULL` and calls `adapter.a(...)` to read, and `toJson` calls `adapter.c(...)` to write. The names are unclear. The nearby comment says the field is a list of nullable buildings, so the nesting probably means: wrap the object adapter, make it nullable, then wrap that in a list. The `false` argument probably matches the non-buffered default of Apollo's object wrapper. `zb6.NULL` is almost certainly the reader's null token. The trailing byte argument has no visible meaning, so I need to check that dropping it changes nothing.

I'll express the same shape as `CampusBuildingsBySite.obj().nullable().list()`, compare against `JsonReader.Token.NULL`, and call `fromJson` and `toJson` directly. Those are standard Apollo extensions. The `unnamed` imports go away and the list, nullable and obj extensions come in. I'll keep the explicit null-list handling as it is. On read, a JSON null is skipped and stored as null. On write, a null list goes through `writer.nullValue()` and returns early, so the list adapter never receives null. Both methods keep using the identical adapter, as the comments require. Null elements inside the list are still handled by the nullable layer.

The same pattern appears in the sites-by-region adapter and the delivery-info adapter. Delivery info has only the object wrapper, no list. Other adapters probably use it too, so I'll search the project for imports from `unnamed`. A test should round-trip a list that contains a null element, a JSON null for the whole list, and a response where the key is absent. The last two should both come back as a null list, not an empty one.